The view-binding classes for several screens, including NonghuActivity, look up views through R.Ids instead of the standard R.id. This keeps them from resolving the layout view ids. The lookups should use the normal generated id class so these screens compile and bind their views.

NonghuActivity_ViewBinding binds recyclerView (a RecyclerView at listView) and smartLy (a SmartRefreshLayout at smart_ly) through Utils.findRequiredViewAsType. The ids are read from R.Ids. Android's resource class exposes view ids under the nested class R.id, so R.Ids is probably not there at all and the reference does not compile. The same wrong qualifier appears in ShoppingMallProduckFragment, XiaoxiActivity, UserOrderActivity, PxjyFragment, FuPinListActivity, ReagentRecordFragment, LgisticsSelectActivity and FarmersFilesActivity, and probably in other binding classes as well.

The fix is to change R.Ids to R.id and leave everything else alone. Field names, id names, the message strings and the expected types stay exactly as they are. I should not try to add an Ids alias class, because that would hide the mistake rather than remove it. Still to check: every referenced id, such as listView and smart_ly, exists in the matching layout with the matching view type. A test should inflate each screen and confirm that binding succeeds without throwing.